On the risk-based sign-up phone entry screen, the page timing report carries no flow type or flow sub-type, while every other event the screen sends does. That makes its timing impossible to line up with the step-up OTP sign-up flow in analytics. Moving on to the OTP screen is also fragile: the hand-off can come from a network callback off the main thread, and the navigation can fire again when the screen is not the current destination, which can crash the app. The timing report should carry flow context, and the OTP hand-off should be robust.

Today the error and flow events in this fragment add "flowType" and "flowSubType" (for example "stepUpOtpChallengeSignUp") to their properties, but the page view goes out without them. I want a small private helper that calls trackPage with getPage() and ContextEnum.account and adds flowType and a given sub-type through addPair. That keeps the page view consistent with the other events without copying the pair-building into each call site. Where the page view is reported now still needs a look, so that the new helper replaces it there.

The OTP hand-off sends SendToEnterOtpArgs into stepUpEvents from inside the GenerateOTPMutation result handling. That callback probably isn't on the main thread, so I'll switch to postValue, which is fine from any thread. stepUpEvents in the view model probably has to become a LiveData-style holder to match, and that needs checking. The stepUpState observer calls navigate(it) directly. Because LiveData hands the last value back when the view is recreated, that call can run again after the user has already moved past this screen, or fire twice, and then throw for a missing action. I'll route it through SafeNavigation.navigateSafe with the value cast to NavDirections, rather than adding destination checks by hand here, so the guard lives in one shared place. The cast assumes stepUpState only ever carries NavDirections, which I should confirm.

Tests should check that the page timing event includes both flow properties. They should also check that posting from a background thread still reaches the OTP screen, and that re-observing stepUpState after navigating back does not crash or navigate twice.